The database helper is hard to maintain because it is written against unclear single-letter class and method names (a base class `f.i.a.a.e.a`, overrides named `c` and `f`, table creation through `d_2.b`) rather than the ORM library's public API. Nobody can tell from reading it which callbacks it overrides or what each call does, and it breaks as soon as it is built against the library as published. It should use the library's real, documented names. The behaviour must stay the same: the four entity tables exist after a fresh install and after a schema upgrade.

Right now `DatabaseHelper` extends a base class with an unclear name and overrides two methods, `c(SQLiteDatabase, c)` and `f(SQLiteDatabase, c, int, int)`. By their signatures these are the ORM helper's create and upgrade callbacks, and `c` is the connection source. Each callback calls `d_2.b(connectionSource, X.class)` once for each of `DownloadEntry`, `SearchHistoryEntry`, `VideoSiteEntry` and `StatusDownloadEntry`, and ignores any `SQLException`. Running the same call on upgrade only makes sense if it creates a table only when it is missing, so `d_2.b` is probably the library's create-if-not-exists utility. The code works, but nobody can read it or check it.

The fix is to write the class against the names the ORM library itself publishes. The class extends `OrmLiteSqliteOpenHelper`, the two methods become `onCreate` and `onUpgrade` taking a `ConnectionSource`, and the table calls become `TableUtils.createTableIfNotExists`. I keep create-if-not-exists rather than a plain create, and I do not drop and recreate tables on upgrade. With `createTableIfNotExists`, `onUpgrade` adds any table that is missing and leaves existing tables and their rows alone. That matches what the current code most plausibly does. A plain create would throw on tables that already exist, and a drop would lose users' saved downloads and history. I leave the constructor and the table order unchanged.

The `@Override` annotations now have to resolve against the real superclass methods. This is a useful compile-time check that I have picked the right callbacks. If the signatures do not match exactly, the build fails instead of the methods silently never being called. Other places that touch these aliased library types, such as DAO lookups or helper managers, probably need the same renaming. The API interfaces are being moved from unclear annotation names to the Retrofit and RxJava ones at the same time, so this is part of one broader cleanup. Those call sites still need a look.

A test should open the helper on an empty database and confirm that all four tables exist. A second test should start from a version-1 database that has only some of the tables and a few rows, open it at version 2, and confirm that the missing tables now exist while the existing rows are still there.